The card service reports outcomes to callers through result codes written as bare string literals: "00000" for a successful read and "99999" for a failure. These literals are repeated throughout the check-result paths and the card-info path in the service. It is easy to mistype them, they are hard to search for, and nothing ties them to the values that callers compare against. The service should take its success and failure codes from the library's shared definitions so that all card results use one agreed pair of values. The codes seen by callers must not change.

Right now HiLoCardServer fills in result codes by hand in several places. In the card-check flow, the result built after reading hex and module info gets "00000". The catch or fallback branch that closes the serial port gets "99999". The PSAM check branches set "00000" or "99999" after their switch on check_PASM, and the later failure branch sets "99999" again. The card-info assembly near the bottom does the same: a null cardInfo, a "Random code" card number, or an empty card number all get "99999", and a real card number gets "00000".

The issue is duplication, not behaviour. The same two magic strings appear about nine times. Nothing in the service connects them to whatever consumers of CardCheckResult and CardInfo compare against. If one literal is mistyped, one path silently reports an unknown code.

I will use the shared constants holder in com.lorrera.card.util, LibraryConstants, and refer to CARD_READ_SUCCESS and CARD_READ_FAIL. I will not add private static finals inside the service. Local constants would tidy this file, but the codes would still not be tied to anything a caller can reference. These values are the library's public contract, so they belong next to the other library utilities such as CardAnalyUtil. I still need to confirm that LibraryConstants defines both names with exactly "00000" and "99999". If it doesn't, I add them there with those values, because callers may already compare against the raw strings.

The branching stays exactly as it is. The null check, the "Random code" comparison and the TextUtils.isEmpty test keep the same mapping to success or failure. Only where the value comes from changes. "Random code" is itself a literal, but it is a sentinel for the card number, not a result code, so I leave it alone in this change. I should also grep the file and the wider project for any remaining "00000" or "99999" that set result codes, so none are missed. The new import is the only other edit this file needs.

For tests, I want to pin down that the constants equal "00000" and "99999", so the public values cannot drift. I also want tests on the card-info method: a null cardInfo, a "Random code" number and an empty number each produce CARD_READ_FAIL with the passed card type set, and a normal card number produces CARD_READ_SUCCESS. The check-result paths are tied to the serial port and are harder to unit test. A review that every sendCardCheckResult call still carries the same code as before is probably enough for those.